When replacing the HTTP header transform on a runtime, if cleaning up the old transform fails, the error path also closes the new transform, even though it is already installed natively and registered. That leaves the runtime pointing at a closed callback. A failure while disposing the old transform should leave the new one intact and working.

In setHeaderTransform, everything happens inside one try: the native call to mln_runtime_set_http_header_transform, swapping this.headerTransform, adding the new handle to NativeRegistry.handles, and then EventDecoder.disposeHandle on the previous handle. The catch assumes any Throwable means installation failed, so it closes the new handle, attaches any close error to the original one, and rethrows. If disposeHandle throws, that assumption is wrong: the new handle is already live on the native side, stored in the field and registered, yet it gets closed. I could wrap disposeHandle in its own try inside the block, but the cleaner fix is to keep the try covering only installation and registration.

So I declare activeHandle before the try, assign it inside, and call disposeHandle after the try/catch. A dispose error still propagates to the caller, but the new handle stays usable. When the previous handle is null, I need to check that disposeHandle accepts it, as the current code already passes it through. A test should make disposal of the old handle throw and then assert that the new handle is not closed and is still the active transform.